The check-in screen misbehaves when it is set up again on the same view model, for example after the view is recreated. Every booking download or sync status change is then handled several times: sync events are posted more than once, offline state updates repeat, and device-specific check-in status handling runs repeatedly. Separately, turning offline mode on or off leaves the offline flag in the UI state one step behind, showing the previous setting. Setup should be safe to repeat with each status handled exactly once, and toggling offline mode should update the UI state right away.

Each time the setup code runs, it subscribes to getBookingDownloadStatus() and bookingSyncStatus and adds both subscriptions to the shared disposables, which is only disposed in onCleared. A second setup therefore stacks a second pair of live subscriptions on top of the first, and every emission posts duplicate events and uiState updates. The same happens with checkInStatusesLiveData: a fresh DeviceStatusObserver is created per call, so while the old owner is still alive, or when the same owner is reused, several observers react to one change.

I can't simply clear disposables at the top of setup, because it also holds pending fetches, check-ins and searches that must not be cancelled. So I'm giving the two status streams their own statusDisposables, cleared with clear() (not dispose(), so it stays usable) before resubscribing, and disposed in onCleared next to disposables. For the LiveData, I'll keep one deviceStatusObserver for the view model's lifetime and call removeObserver before observe. Removing first matters beyond deduplication: LiveData probably rejects re-adding an observer instance that is still attached under a different owner, so the removal also covers a new owner after recreation. Removing an observer that was never added is harmless, so the first call is fine.

The offline toggle problem is ordering. toggleOfflineMode uses postValue on offlineState, which defers the write to a later main-thread pass, but the very next line computes uiState.offline from isOfflineMode, which reads offlineState. The comment already says this must happen after the state is set, yet with postValue it isn't. Assigning value directly makes the write synchronous. That requires the main thread, which uiState.value = already assumes in the same method, so no new constraint. I'll reword the comment from "posted" to "set". Tests should check that running setup twice yields a single event per sync status emission and a single device-status reaction, and that after toggleOfflineMode(true) with no download pending uiState.offline is true immediately, and false after toggling off.